The rank hot-sale adapter logs its "add to collection" click through an unclear call, `com.a.a.b.a(context, ...)`. Other screens already log clicks through the app's readable analytics entry point. This click should use that same entry point so event tracking stays consistent and readable across the app.

In HotSaleAdapter's click handler, the `R.id.tv_rank_hot_sale_add_collect` case logs "rankHotSaleAddCollectBtnClick" through the fully qualified `com.a.a.b.a(context, ...)` and then calls `addToCollect`. That name is unclear and says nothing about what it does. Other adapters and fragments log the same way, while some classes, such as the home grid click listener and the recharge screen, use a readable `Analytics` class. I'm standardising on `com.analytics.agent.Analytics.onEvent(context, eventName)` everywhere, so this file needs that import. The call takes the same context and event string as before.

The event name and argument order stay the same, and so does the order of logging before `addToCollect`. The shopping-list case right above it needs no change. Other files get the same switch, including those that currently use `com.tracking.event.Analytics.trackEvent`. It would still be worth checking that no `com.a.a.b.a` calls remain elsewhere. A test should confirm that tapping the collect button fires exactly "rankHotSaleAddCollectBtnClick" through `Analytics.onEvent` and still adds the item to the collection.